The legacy screens are being moved onto fragments, such as the settings pages (Help, Contact Us, Terms of Service, Account) and the account screen. Their fragments can only reach the root view, the progress dialog and the keys. They cannot work the activity's drawer or its menu list, cannot recolour buttons for TV focus, and cannot sign the user out. On TV the settings should sit in the drawer, with the chosen page showing. The Account page should sign the user out and go back to the start screen.

Today AbstractLegacyFragment holds mRoot, forwards showProgress to its activity and has a key handler that returns false. Nothing else is shared. AbstractLegacyActivity already owns the drawer and the VerticalList menu, and it passes keys to the fragment tagged "Frgmt". Each fragment that needs the drawer or the menu would have to cast getActivity() itself. Each would also rebuild the same focus colouring and sign-out code. I would rather put these once in the base fragment.

So the base fragment gets a private cast to AbstractLegacyActivity, plus thin forwards: getMenuList, doDrawer and isDrawerOpen. initOpenDrawer opens the drawer and moves focus into the menu, which is how the TV settings screen starts. onMenuItemSelected marks the new item as selected and clears the old one. The old one can be null on first selection, so it needs a null check. A shared mFocusChanged listener calls CustomColorUtils.setTvButtonColor, but only when the view is a TextView, so any other view is ignored. signOut calls Channel.logOut and then App.startCategoryActivity. The cast assumes every host is a legacy activity. That holds for the screens I'm moving, but any fragment hosted elsewhere would throw. On the activity side I also add showCurrentUser, which shows the signed-in email beside the logo and hides it when signed out.

Tests should pin the flows from the start screen. On the tablet, each settings category shows its category data. Signing out from the Account page leaves the user signed out and starts CategoryActivity. On TV, the drawer lists Help, Contact Us, Terms of Service and Account, and shows the chosen page. For the account screen: a good sign-in returns to the start with CLEAR_TOP set, and a wrong password leaves the user signed out and shows the error dialog.